The messaging integration tests name their fixtures with an "it11" prefix: partner and agreement ids, message ids, the uploaded schema set, its namespace, the message type, and the mail addresses. The prefix's meaning is unclear and says nothing about what the tests cover. I want every fixture in these tests to use one neutral, descriptive prefix ("msgs", with the existing suffixes such as "out" and "x" kept) so the names read consistently. Several test classes share the same schema set and cleanup, so the names must still match across all of them. Test behaviour must not change.

Today AS2RoundTripTest builds its whole scenario from "it11" names. The partners are it11as2a and it11as2b, the agreements are it11as2 and it11as2back, and the message ids are it11-as2-1, it11-as2-2 and it11-as2-nomic. installSchemaSet uploads it11-set.zip, which holds it11-schemaset.xml and it11-set/it11-order.xsd. That set declares message type It11Order in namespace urn:it11:order. The final cleanUp removes the set again by the same names. The inbound assertion expects "It11Order" as the resolved messageType. None of these names carries any meaning beyond the prefix, and the prefix itself is unclear. So the job is purely a consistent rename to "msgs".

The main risk is that these strings are coupled across classes, not only inside this one. SoapMailTest calls AS2RoundTripTest.installSchemaSet and partner, and asserts "It11Order". AS1AS3PlainTest builds a DocumentType by hand with It11Order, urn:it11:order, it11-order.xsd and it11-set, and sends a payload in that namespace. Both classes then call AS2RoundTripTest.cleanUp with their own agreement ids. If I rename the schema set in installSchemaSet but miss a hand-written DocumentType or payload namespace, the agreement would list a type that no longer exists. Messages would then fail to resolve and the MDN would report FAILED instead of PROCESSED. So all of these must change together. OutboundPipelineTest has its own "it11out" set, partners and ORDER payload. Those become "msgsout" to keep the same family of names, while staying distinct from the shared "msgs-set".

I am doing a plain rename rather than pulling the names into shared constants, although the repeated literals suggest constants would help. The test text stays readable as written, and this task is about naming, not restructuring. "msgs" has the same length as "it11", so every id keeps its length. That avoids any surprise from a column or id-length limit I would otherwise have to check.

Within AS2RoundTripTest, several pairs must agree. The namespace in the uploaded XSD and SchemaSet must match the xmlns of the Order payload in the first message. The zip entry name passed to upload must match what removeSchemaSet deletes. The set, type and version passed to getSchemaBySetTypeVersion must match the SchemaSet XML. The agreement id given to cleanUp must match setId. cleanUp probably also removes the "back" agreement by deriving its name from the id, so msgsas2back needs to keep that suffix pattern. The second message's un-namespaced <order> root stays as it is, because it exists to hit the "no document type" path.

Other files not yet covered probably still hold "it11" strings. These could be further tests, resources, or leftover state from earlier runs in a shared test database. I will search the test tree for "it11" and "It11" and rename whatever belongs to the same fixtures. Data left from earlier runs under old names should not collide, since the new names differ. Still, it is worth a look that cleanup does not rely on the old names anywhere.

No new assertions are needed, because behaviour is meant to be identical. The existing checks already cover it. The AS2 MDN must come back PROCESSED and signed for the namespaced order and FAILED for the bare one. The inbound record must show MsgsOrder, TestAdapter and OK. The SOAP-over-mail test must still resolve MsgsOrder. The nomic test must still find no MDN data. A final search confirming no "it11" remains in the test sources pins down the outcome.